The check that Kalkulation's first-start inks (Euroskala, Farbe:3 to 7) end up as Einkauf materials lives in ApplicationServerTest. It belongs with the other master-data checks in DialogeTest, and its comment should say it only holds once all components run.

Today ApplicationServerTest has f8_theInksOfKalkulationsFirstStartAreEinkaufMaterials. It polls with eventually until the kalkulation database reports five farbe rows with id between 3 and 7 whose einkaufsMaterial is like 'SonstigesKalkMaterial:%'. Any exception inside the lambda is treated as "not yet". The check depends on Kalkulation's projectComplete handing the inks to Einkauf and Einkauf writing back a material. That makes it a statement about the data once all components run, like the other stammdaten and job assertions in DialogeTest. I'm moving it there and deleting it from ApplicationServerTest.

DialogeTest's wert takes only the SQL, so I'll use that form. I'm not sure DialogeTest has an eventually helper, so I'll poll inline: up to 200 tries with a 100 ms sleep, stopping as soon as the count reads "5". After that I assert equality once, so a timeout fails with the real count instead of a bare false. The test should pin exactly five matching inks in the range 3 to 7. I'll also reword the comment to say the hand-off only happens once all components run.